The activities each build the "no internet" dialog through their own copy of the same helper. The copies live in different packages and use different method names for the same three steps. PDFViewerActivity uses one of them. We want all screens to use one shared dialog helper, so its behaviour is defined in one place and stays the same across screens.

PDFViewerActivity builds its retry dialog with WindowHelper. It creates layout params over a transparent background and copies attributes onto the dialog window. After setting the width to MATCH_PARENT, it calls applyLayout with the flags true and false and R.id.exit to get the exit Title_Textview. Other activities do the same three steps through DialogHelper copies in app.dialog and app.support.common.helper, named createLayoutParams/applyLayoutParams/findView or setupDialogView. I'm moving every caller onto app.support.core.base.DialogHelper, using createDialogParams, applyDialogParams and configureDialogView. I'm keeping the same argument order and flags so the behaviour should not change.

I still need to check that configureDialogView in the shared class really matches what WindowHelper.applyLayout does with those two booleans. I also need to check that the returned view is still castable to Title_Textview. The width override happens between the apply and configure calls, and that ordering has to stay. Once nothing imports WindowHelper, it can probably be deleted. A test should open the dialog and confirm it spans the full width and that the exit view responds to clicks.